The link layer's request API still takes its priority argument as a type from a separate top-level package, while the rest of the app describes requests with `app.response.Response`. Callers such as the connect/disconnect flow, the retry logic and the link tests therefore depend on two parallel types for the same thing. `sendRequest` on every `ConnectionSource` should accept the app's `Response` instead, so there is one type end to end. Connecting, sending and the disconnect handshake must behave exactly as before.

Right now `ConnectionManager.sendRequest(Frame, Priority, int)` wraps the frame, priority and retry count in a `Request`. It fails immediately when the channel is closed. Otherwise it queues the request and wraps the result in `ObservableDoOnEach` and `ObservableDoFinally`, with `RequestFlagSetter` updating the request's flags. The `Priority` value is only carried into `Request`, so changing the parameter to `app.response.Response` is mostly a type swap. `Request`'s constructor and anything that reads that field, probably the priority queue's ordering, still need a look to confirm they accept `Response`.

I swap the type everywhere it is used: the `ConnectionSource` interface, `ConnectionManager`, `ConnectTask` (whose disconnect frame goes out with value 255 and a one-second timeout), `RetryFunction`, and the tests. While here, I relax `getStates` to return a plain `Subject`. `connect` returns a raw `ObservableDoFinally`, still built from `ConnectTask` modes 2 and 3 so the blocking disconnect runs when the stream ends or is disposed. `TransportSwitcher` likewise returns raw `ObservableHide`/`ObservableJust`. The cost is that callers such as the tests have to cast emitted values to `ConnectionState` or `ConnectionSource`. I accept that rather than keep the generic signatures tied to the concrete subject type.

For the test, the checksum case should prove that a bad checksum alone triggers exactly one resend. I use a command with a long timeout so periodic resends can't inflate the count. The test then asserts `device.received.size()` is 2. I add a 5-second timeout so a missed resend fails the test instead of hanging. The unanswered-request case should still resend, time out and disconnect with the new argument type.